On a phone, which uses the new design, signing out from the documents list's side menu opens the old sign-in screen instead of the phone's own sign-in screen. The phone should land on its new-design sign-in screen at the sign-in step, with the email field empty and the stored sign-in cleared. Another user should then be able to sign in there and see only their own documents. This matters because the phone flow otherwise drops users into a screen that does not belong to it, and a second account must not see the first account's files.

Today `signOutGoesBackToSignIn` opens the side menu's row at position 8 and confirms the "logout" dialog. It then steps the main looper one task at a time until a started activity shows up. It asserts that this activity's component equals `LoginActivity.getClearIntent(app)`'s component, and that the stored user data is null. That assertion only checks that sign-out uses whatever the clear intent returns. The clear intent always builds `getLoginIntent(context)`, which is the old login screen, whatever device the app runs on. So the test passes while a phone is sent to the wrong screen.

I want to fix this in `getClearIntent` itself and not at the sign-out call site. Its comment says it is used from non-activity contexts too, for example when the server rejects the session. If the choice lives there, every path that clears the task on a phone reaches `LoginActivityNewDesign`. When `AppUtils.isNewDesign(context)` holds, it returns an intent for that screen, and it still adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in both branches. The same gap exists in `getRegisterIntent` and `getNewUserIntent`, so those should branch the same way. The register intent opens the new screen with `LAUNCH_TYPE` set to `REGISTRATION`. The new-user intent opens `LoginActivityNewDesign.getStartIntent(context, null)` with the arguments attached.

The test must stop comparing against the clear intent, because that would just repeat the implementation. It should assert the class name `LoginActivityNewDesign` directly. Then it should build that activity from the started intent and check what the user sees: the sign button reads "Sign", and the `InputNewDesign` email field's text is empty. That pins down "the sign-in step, with no one's address", as opposed to the registration or new-user steps.

One catch is Robolectric itself. The loader shown while signing out keeps animating, because Robolectric never removes the finished screen's window, so `idle()` would not return. The manual looper loop handles the first screen. Once I sign in again and sign out a second time, though, the old list and sign-in screens keep animating loaders too. So I remove their decor view through the window manager, as a device would, once they are finished. I am also pulling the looper loop out into a `StartSupport.runUntil` helper. The test uses `StartSupport.signInNewDesign`, `follow`, `waitFor` and `settle` as well, and I still need to check whether these already exist in `StartSupport` or have to be added.

The second half of the test covers the per-user concern. It adds a user bob with his own document, signs out through the new helper, and asserts that the stored sign-in is gone. It then signs bob in on the new-design screen and follows the screen that sign-in starts. It waits until the documents rows contain "Invoice 0042.pdf", and asserts that they do not contain "Lease agreement.pdf". That last document is probably the first user's, going by the test fixture. Finally it signs out again, so sign-out is exercised from a session that began on the new screen.

Because sign-out is shared between both runs, I am turning it into a private helper that returns the sign-in activity. Both sign-outs then check the same things: that the confirmation opens no screen, that the next activity is the new-design login, and that its initial step is correct. The imports change to match. The old `LoginActivity` and `ShadowLooper` go, and `Robolectric`, `TextView`, `InputNewDesign`, `assertTrue` and `List` come in.